The logging helpers carry many overlapping names for the same thing, such as exceptionTag, logException, exception, errorTagWithException, warn and errorMessage. Callers pick among them at random. The aim is one consistent naming scheme across the codebase, so call sites read the same everywhere and new code has one obvious choice.

In DataHolder's executor-clearing loop, each future is awaited with a timeout. An InterruptedException is logged and the interrupt flag is restored. ExecutionException and TimeoutException are only logged. Both paths go through LogUtils.exceptionTag, which is one of several aliases for "log an error with a tag and a throwable". Other call sites use logException, exception or errorTagWithException for the same purpose. The cause is plain naming drift. The fix is to settle on one family of names, error/warning/debug plus Tag plus WithThrowable, and move every caller onto it.

I keep the tag, message text and throwable exactly as they are. Only the method name changes. The interrupt restoration and the no-cancel behaviour stay untouched. The old aliases can probably be dropped from LogUtils once every caller has moved, and that needs a project-wide search, since other files use them too. I don't think a behavioural test is needed. The build, plus a check that no old alias names remain, should be enough.